On the conditions screen, the answer to the fourth legal-mentions question (index 3) overwrites the "Droit_Acces" entry in the service-order table. The access-right answer is lost, and no personal-data entry is ever recorded. Each answer should land in its own entry before the signature window opens.

Just before opening the signature window, the handler copies each checkbox of mWD_INT_Mentions_Legales into GWDPSignature's vWD_gtabOrdreService. The block for item 3 writes to "Droit_Acces", the same key the item just before it writes. Because this block runs later, item 3 always decides Droit_Acces, and the earlier answer is lost. The fix is to make that block write "Donnees_Personnelles" with the same 1/0 mapping. The write still has to happen before ouvreSoeur, as the existing comment requires. I am not adding a separate helper or reordering anything. This is a key typo, and the other branches should stay as they are. The entry is probably new to the table, so whatever serializes it for the signature must now carry one more key.

The tests need updating. The signature payload check should expect a trailing "Donnees_Personnelles":"0". The order-of-service test should tick a second mentions option and check that Droit_Acces=1 and Donnees_Personnelles=0 stay independent. That pins the bug down.